Tapping an industry carousel item whose parameter has a non-integer id after the "/" crashes the app, because parsing the id throws. Such malformed parameters should be ignored quietly, the same way a name containing "/" is already ignored, so a bad server value cannot crash the app.

The click handler splits item.getParameter() on "/" and returns early unless it gets exactly two parts. It then hands the second part straight to Integer.parseInt for subjectId. Anything like "Apples/abc" or a value beyond int range throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes. The existing comment even says parseInt throws. What I want is for that case to behave like the wrong-part-count case: do nothing.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return from the catch. The SNSTopicItemViewModel that was just created is thrown away, and nothing is navigated to. Checking the string with a regex first would duplicate parseInt's own rules, such as the sign and the range. Catching is shorter and exact. The comment needs rewording to say a non-integer second part is ignored. A test should check that "Apples/12" still opens the page with id 12 and name "Apples", and that "Apples/x" and "Apples/" neither crash nor open anything.